The script engine class and its helpers refer to the embedded scripting library, the JSON library, the collections library and the function back-port only through short, meaningless type and method names. Nobody can tell what a call like `context.o(globals)` or `value.n_()` does without digging through library internals, so reviewing or changing script evaluation is slow and risky. I want this code, and the classes that plug into it, to use the libraries' real public type and method names, with behaviour left exactly as it is today.

Today `JsEngine` keeps one shared interpreter context in `contextRef`, created lazily with double-checked locking. `execute` locks that context, binds the script's `ScriptGlobals`, runs the compiled function, logs any error through `ErrorLogger`, unbinds the globals in `finally`, and returns a fallback value on failure. `compile` loads the source text against the context and falls back to the shared `EngineScope` function when loading throws. `toJsValue` and `fromJsValue` convert between Java objects and script values, and `adapt` wraps a Java function so it can be called from a script. All of it is written against names like `al`, `s`, `b_2`, `r`, `aw.a()` and `cf`, which say nothing about their purpose.

These are the scripting library's own public types, so I can spell them out: `LuaValue` for values, `LuaFunction` for compiled chunks, `Globals` for the context, `LuaError` for the caught error, `JsePlatform.standardGlobals()` to build the context, `load` to compile, `setmetatable` to bind and unbind the globals, `call` to run, and `CoerceJavaToLua.coerce` for the generic conversion. The type codes in `fromJsValue` stay 0, 3, 4 and 7, which I read as nil, number, string and userdata, and the accessors become `type`, `isint`, `toint`, `todouble`, `tojstring` and `touserdata`. `adapt` takes a back-port `Function` and returns a `OneArgFunction`. I am renaming, not redesigning: the locking, the `finally` unbind and the fallback paths keep their structure. The class and method names `JsEngine`, `toJsValue` and `fromJsValue` also stay, so callers are untouched.

A few spots do not map cleanly, and I will leave them for a second look rather than guess. `e.b.a.h` and `e.b.a.g_2` still wrap the source text passed to `load`, and the `.C()` on its result keeps its short name. The fallback constant stays `LuaValue.t_2`, and `GetValueFunction` keeps calling `q(key)`. I need to check each of these against the library before I rely on them. Several comments still mention "an r error", `al.t_2` and `n_()`, and those should be updated to match. The odd `result == contextRef ? null : ...` check in `getContext` stays as it is.

The same renaming has to happen in every class that extends or calls these types, or nothing compiles. `FunctionAdapter` becomes a `OneArgFunction` with `call`, `EngineScope` a `ZeroArgFunction`, `GetValueFunction` and `SetValueFunction` become two- and three-argument functions, and `SetValueFunction` uses `rawset` for keys that are not strings. `ScriptSource` holds a `LuaFunction`. `ScriptSourceAdapter` moves to Gson's `TypeAdapter` with `write`, `read`, `JsonWriter.value` and `JsonReader.nextString`, and wraps `LuaError` in `JsonSyntaxException`. The Guava functions `SortKeyFunction` and `StringSplitFunction` switch to `apply`, and `ReminderTextFactory` becomes a back-port `Supplier` with `get`.

The edge cases are the ones already handled, and the point is that they still behave identically. Source that fails to load must still yield the `EngineScope` fallback. A script that throws must still leave the context with no globals bound. A value that converts to null must still delete the key in `SetValueFunction` rather than store null. Integer-valued numbers must still come back as doubles.

Tests should pin those down. `compile` on invalid source should return a function whose call gives the fallback value and should log once. `execute` should unbind the globals after both a normal and a throwing script, so a second script does not see the first one's values. `fromJsValue` should map nil, integer and fractional numbers, strings and userdata as it does now. A function wrapped with `adapt` should return its result converted through `toJsValue`, and a `ScriptSource` should survive a JSON write and read with its text unchanged.